The app launcher that walks through the app's screens and prints what each one shows has no step for tapping a marker on the map. So any screen reached through a marker goes unvisited. It also stays quiet when the app hands work to another app, such as opening a link, dialing or starting navigation. Those hand-offs are part of what the user sees, so the printed tour should say that they happen. The launcher needs a step that taps the map's N-th marker, counting from 1 for the first one added. It should also print every Intent the app starts for another app.

Today AppLauncher reads a list of steps. A step can be a text to tap, or a bracketed gesture: [pull], [ride], [back], [search:words] or [type:text]. [search:] and [type:] go through AppDriver. After each step the launcher reports what the step produced: the latest toast, and any alert dialog, which it reads and closes. The map screen draws its markers as views inside a TileView, and tapping text cannot reach them. When the app fires an implicit Intent, for example ACTION_VIEW with a URI, Robolectric only records it on the ShadowApplication, and nothing ever prints it.

For markers I add a [marker:N] branch next to [type:]. It parses the number after the eight-character prefix and calls a new AppDriver.tapMarker. That method finds the TileView, takes child N-1 and sends ACTION_DOWN and then ACTION_UP at the child's centre. I could call performClick on the marker view instead. But the map probably detects taps through its own touch handling, so sending real touch events to the map is closer to what a finger does. This assumes the TileView's children are the markers in the order they were added, which still needs a look. An N that is out of range gives a null child and fails loudly, which is fine for a driver like this.

For Intents, after the toast check I peek the next started activity on the application's shadow. I only consume it if its component is null, which means it is implicit and aimed at another app. For each one I print "==== Started: " with the action and, if present, the data. An explicit Intent for one of the app's own screens stays in the queue, because the driver probably takes those to move to the next screen. So the loop stops at the first one that has a component, and never eats it. This needs the Intent, RuntimeEnvironment and ShadowApplication imports, and the class comment should mention both additions.

A test should check two things. A [marker:1] step on the map screen should open that marker's screen or popup. A step that opens a link should print its action and URI once and then leave the queue empty.